On the bid orders screen, the tab labels come out much larger than the design's 37px size, and the error grows with screen density and the user's font scale. They should render at exactly the pixel size from the project's px_37 dimension, so the tabs match the rest of the page.

Right now setTabTextSize reads the TabView's hidden textView by reflection and assigns `textSize = q0.b(R.dimen.px_37).toFloat()`. The Kotlin `textSize` property calls the single-argument TextView.setTextSize, which treats the value as scaled pixels. But q0.b resolves a dimension resource, which is already in pixels. So the pixel value gets scaled again by density and font scale, and the tabs end up oversized.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the resolved value, which needs the TypedValue import. I keep the reflection and the null-safe call as they are. Converting the pixels back to sp would also work, but it would round-trip through density for no gain, and it would still pick up the font scale. The explicit-unit overload takes a Float, and q0.b probably already returns one, but I should check that its return type compiles without the old conversion. A check should confirm that the label's textSize equals the px_37 dimension in pixels on a density other than 1, and stays that way when tabs are reselected.